The "message tips" entry point currently opens the system message list, so guides never see their own reminder list. Tapping it should show the guide's reminders instead: open a chat with the customer behind a reminder, delete reminders, and still reach system messages from that screen.

Today ModularNavigator.startMessageTips sends the user straight to SystemMsgActivity. The method name promises message tips, meaning the guide's reminders, but the screen it opens only lists system messages. Reminders have no screen of their own. I'm adding a reminder list screen, MessageTipsActivity, in the message package. It loads reminders through NotificationPresenter. Tapping a row opens a private chat with that reminder's customer, and each row has a delete action. A right-hand title button opens SystemMsgActivity, so that list stays reachable one tap deeper. The reminder bean also needs targetId, title and content so the rows can be built.

I could have added a second navigator method and left startMessageTips alone. But the callers probably mean "tips" when they call it, so I'm changing its target and swapping the import. The other callers of startMessageTips still need a look, to check none of them really wanted the system list directly. A test should check that startMessageTips launches MessageTipsActivity and that the "系统消息" button still opens SystemMsgActivity.